The honor-creation test picks the award level's entry on the second page by reaching into the ViewPager and RecyclerView and calling performClick on a view holder. A real user would tap it. The step should go through the screen's ordinary tap, the way every other step in the test does.

Right now, after tapping "二等奖", the test casts screen.find("viewPager") to a ViewPager. It takes the child at getCurrentItem() as a RecyclerView and calls performClick on the item view of the holder at adapter position 0. This ties the test to the picker's internals. It also assumes the child index equals the current page, which ViewPager does not guarantee. And performClick skips what a finger would actually hit. The screen helper can now find a view that has neither id nor text by its class name, and a tap is a touch at the view's centre. So the single entry can be tapped by its identifier, "text", which is probably its id name.

That lets me drop the androidx RecyclerView and ViewPager imports. The parent honor record test has the same block and should change the same way. The test should still show that after "确定" the "二等奖" level is chosen and commit goes through. If "text" matches more than one visible view, the first match wins. That is worth checking against what text() reports.